When a gesture leaves the running app's recents card standing in for the full-screen window, the card has no way to settle back into an ordinary card. Its title, lock tag and pin stay at full opacity the whole time. Its thumbnail also cannot animate its rounded corners or its visible height. We want the card to move smoothly from looking like the window to looking like a card.

Today TaskView holds mThumbnail as a plain view and gives nothing to callers outside. NavStubView's new settle animation, NavStubView$4 started from startTaskViewToCardAnim, needs three things from the card: a thumbnail that accepts a corner radius and a task ratio, a split partner's thumbnail, and a way to fade the header. The layout recents_task_view.xml is meant to inflate the thumbnail as a TaskViewThumbnail, so getThumbnailView can cast mThumbnail. That layout still needs a check. A split pair draws into the one thumbnail, so getSecondThumbnailView returns the same view and does not hold a separate field.

setFullscreenProgress clamps progress to 0..1 and sets alpha to one minus that value on mTitle, mLockTag and mPinView. Out-of-range values from the animator then can't produce a negative alpha or an alpha above 1. Tests should check that progress 1 hides the header and 0 shows it fully. They should also check that values like 1.3 or -0.2 get clamped, and that both thumbnail getters return the same instance.